Image and click helpers in the shared util module are reached through several scattered, inconsistent imports across the teacher components. The leave list item still loads the avatar with the old loadUrlWithDefaultImg extension, while other screens use ImageLoader. That extension should stop being used, so that avatar loading with a default image goes through a single helper everywhere. Callers then stay consistent as the util package is reorganised.

Today LeaveItem binds iv_head by calling the loadUrlWithDefaultImg extension on the ImageView. It passes data.head and a fallback drawable. That fallback is CommonUtil.getGenderIcon(data.sex.toString()) when showSexAvatar is true, and R.drawable.head_default otherwise. Other screens already import com.prinetra.app.common_util.helper.ImageLoader for image loading. Click helpers are also being moved to common_util.click.setThrottledClick, and CommonAdapter to common_util.grouping. So this file is one of the stragglers on the old helper.

I will replace the import and call ImageLoader.loadWithDefault with the same view, URL and fallback expression. That keeps the gender-icon versus head_default choice exactly as it is. I'm not adding a new extension, because the project is converging on the ImageLoader object, and another wrapper would just bring back the inconsistency. I still need to confirm that loadWithDefault accepts a nullable head and a drawable resource id, and that it behaves like the old extension when the URL is empty. The loadUrl import stays, so other bindings in this file are untouched. A check should cover both branches of showSexAvatar, and confirm the right placeholder shows when data.head is null or blank.